The profile-fetch coroutine's constructor names (authToken, userUserName) don't match what the values are actually used for, and its result is untyped. Callers should get a typed UserProfileData and be able to pass the coroutine anywhere a suspend function producing the profile is expected, like the other repository coroutines.

Today ProfileUserProfileCoroutine holds authToken and userUserName. Its invoke operator passes authToken as the first argument to apiInterface.getUserProfile and builds headers from userUserName. That first argument actually serves as the user id or URL, and the header value is really a token. The result type comes only from inference, so callers treat it as untyped. The sibling coroutines (countries, edit profile, user deletion) and the repository getUserProfile functions are all moving to concrete model types. This class should match them.

I'll rename the properties to userId and token. I'll keep the argument order the same, so positional call sites still line up, but anything using the old named arguments has to change. I'll also make the class implement suspend () -> UserProfileData, so invoke becomes an override and instances can be handed over as plain suspend lambdas. An interface of our own is an option, but the function type is what the siblings use. This only compiles if apiInterface.getUserProfile returns UserProfileData, which I still need to confirm. A test should check that userId reaches the API unchanged as the first argument, that headers come from buildHeaders(token), and that the result arrives as UserProfileData.